Requests sent through the HTTPS helper thread lose everything except the URL. When a caller supplies a header (for example an authorization header) and a list of name/value parameters, the request still goes out as a plain connect with no header and no body, so servers expecting a form post reject it or respond as if nothing was sent. Callers that pass a header and parameters should get a real POST carrying that header and the parameters as a UTF-8 form-encoded body, including on the single retry.

Today the method that accepts the URL also receives a Header and a List<NameValuePair>, but it stores only mUrl before calling start(). In run() I open an HttpsURLConnection, call connect(), read the response code, and if it is -1 I open a fresh connection and connect again before handing it to iCallback.OnNWResponse. The header and params are dropped, so every request is effectively a bare GET. The first connection is also never disconnected before the retry replaces it.

I will store the header and params in fields next to mUrl, because run() executes later on the thread and has no other way to reach them. Then I will move the setup into one private send method that both the first attempt and the retry call, so the retry carries the same header and body instead of drifting. When mHeader is set it becomes a request property. When mParams is set I build a UrlEncodedFormEntity with "UTF-8", switch the method to POST, enable output, copy the entity's own content type into Content-Type, and write the entity to the output stream. Reusing the HttpClient entity keeps the encoding rules consistent with the NameValuePair type the callers already use, rather than hand-rolling URL encoding. A null params list keeps today's connect-only behaviour. Before the retry I will disconnect the old connection.

Edge cases: an empty but non-null list still produces a POST with an empty body, which seems reasonable. Properties must be set before the output stream is opened, and send handles that order. A test should check that the header and the encoded body reach the server, including non-ASCII values encoded as UTF-8. It should also check that a -1 response code leads to a second request with the same header and body, and that null params gives a request without a body.